Log calls across the network UI code pass primitive arguments wrapped by hand, with Integer.valueOf and Boolean.valueOf around every int and boolean given to the LogUtils helpers. In DialogBuilderFactory and similar utility classes this makes long log lines hard to read and review, and it clutters the code for no benefit. The wanted result is that these log calls pass the plain int and boolean values. Log output must stay exactly the same, including the masking of ICCIDs and the format strings. Behavior outside logging must not change.

In DialogBuilderFactory, createBuilder, isPhysicalSlot2Selected, isDdsSimDisabled and isLastActiveSimDisabled all log through LogUtils.logInfo with a format string and varargs. Each primitive argument is wrapped by hand: physicalSlotId, logicalSlotId, dataPreferredSimId and slotId through Integer.valueOf, and isEnabled, newlyAdded, isPhysicalSlot2Selected and hasEsim through Boolean.valueOf. The arguments are objects either way, because they land in a varargs array that is probably Object... and is fed to %s formatting. The explicit wrapping does nothing the compiler would not do itself. It just makes already long lines harder to scan.

The fix I'm choosing is to drop the wrappers and pass the primitives straight through. Java autoboxing creates the same Integer and Boolean objects through valueOf, so the formatted text does not change: %s on a boxed int prints the digits, and on a boxed boolean it prints true or false. I'm not considering a change to the LogUtils signatures or new typed overloads. That would touch every caller and add API surface for a cosmetic gain. The same cleanup belongs in the sibling classes that use this pattern, including PackageUtil, WifiUtil and RtsWarningNotificationManager, and both logInfo and logInfoAlt callers, so the codebase stays consistent.

Edge cases are few but worth a check. The argument order and count have to stay the same against each format string. createBuilder has seven placeholders, and LogUtils.maskSensitive(iccId) must stay in its fourth position so the ICCID is still masked before logging. selectedSimName is a String and stays untouched. Overload resolution could in principle shift if LogUtils had overloads taking primitive parameters, so I should look at its declarations before I trust that autoboxing picks the same varargs method. If the only signature is tag, format, Object varargs, nothing changes.

No logic moves. The conditions such as physicalSlotId == 1 && !hasEsim, the dataPreferredSimId != slotId check, and the SimUtils.isSimActive check keep their current form, and the return values are the same. Only the expressions passed to the loggers change. Comments such as the note that the ICCID is masked before logging remain accurate.

A test does not need much. Where LogUtils can be captured or mocked, it would check that createBuilder produces the same formatted message as before for a sample input. That means the integers as plain digits, the booleans as true or false, and the ICCID still masked. Beyond that, a clean compile and the existing behavioral tests for DialogBuilderFactory passing unchanged should be enough, since return values are unaffected.